When the MQTT client's connection attempt fails in the constructor, the exception is logged and rethrown, but the underlying Paho client is left open and never cleaned up. Its resources stay allocated and its callbacks can still fire against a half-built object. A failed construction should leave nothing running. Callbacks that arrive after the client has been closed should be harmless no-ops instead of crashing.

Right now the catch block around the connection attempt in `UbloxMQTTClient` only logs the error and rethrows it, so the constructor fails. The caller never gets a reference, so nobody can close the underlying `client`. Its threads and sockets linger, and because this class is the registered callback (`MqttCallbackExtended`, `IMqttActionListener`), late events can still land on it. I want to call `client.disconnectForcibly()` and then `client.close()` before rethrowing. Each call goes in its own try/catch that only logs, so a failure in cleanup neither hides the original exception nor skips the close step. The original `e` is still what gets thrown.

Once the client can be closed like this, `subscriptions` may well be nulled by the close path. I should still confirm that, since the existing close logic presumably does it. `subscribe` and the connection-lost handler both dereference it under `subscriptionsLock`, so each needs a null check. `subscribe` should return early when closed. It also has to re-check after `client.subscribe` returns, because the lock is released during that call. The connection-lost path should skip `clear()`. A test should make the connect fail and assert the constructor still throws the original exception and the client ends up closed. It should also check that `subscribe` and the connection-lost callback don't throw once `subscriptions` is null.